The additional-metrics view holder in the order editor is out of step with the application and order-editor APIs that the neighbouring view holders already use. It still reaches the application object, its registry and repositories, and the order's type data through the old accessors. It needs to move onto the current ones so the order editor builds. The account lookup, portfolio-metric updates and stocks-order detection must behave exactly as they do today.

Today the holder gets the application through `app`. It looks up `AccountLO` through `appContext.registry` and the `OrderEditorDataHolder` through `repositories`. For the order it walks `model.orderData.orderType.parameters[".order_entry_type"]`, and it reads events with `getEvent<Any?>()`. The sibling holders (order-type selection, futures expiration, the create-order listener) now use `dashboardApplication`, `transportRegistry` and `dataStore`, so I move this class onto the same accessors. The order path becomes `model.stateHandler.status`, and the entry type is read with `parameters.getValue(...)`. Writing an adapter that keeps the old names alive would only spread the inconsistency, so I update the call sites directly.

The logic stays the same. `portfolioMetric` is replaced only when the event is a `MarketItem`. The accounts response is still cast straight to `AccountsResponse`, so a null or foreign response still throws. `isStocksOrder` must keep its three results: true for exactly "order_entry_type_stocks", false for any other value, and null when the parameter is missing. That last case depends on `getValue` returning null for a missing key rather than throwing the way Kotlin's `Map.getValue` does. I need to check that on the parameters type before relying on it. I also need to confirm that the non-generic `getEvent()` still returns the raw event, so the `is MarketItem` test still works. A test should pin down those three `isStocksOrder` outcomes. It should also check that events other than `MarketItem` leave the last metric in place.